The binding-result observer for the SNS login screen no longer lines up with the screen and view model it drives. Failed phone binds should still be handled and logged. Other results should close the page and re-enable the login button. The state should reset after each result.

observeBindingResult watches the bind state on activity.bindingViewModel. For PhoneBindFail and PhoneChangeBindFail it destructures the error code and message, passes them to handleBindResult, and logs them under the "SNSLoginActivity" tag. Any other non-null result finishes the activity and re-enables a button. After each result it writes null back into changeBindState. The references here have drifted from the surrounding code. The button in the layout binding is probably now btnLogin rather than actionButton. handleBindResult probably expects the activity as its first argument. The writable state appears to be _changeBindState, while changeBindState is probably a read-only view.

I keep the control flow exactly as it is and only retarget the three references. I don't restructure how the reset happens; doing that through a view-model method would be a larger change than this needs. I still need to check whether _changeBindState is visible from this function and whether handleBindResult is an extension or a member. A test should pin down that each fail case calls handleBindResult and logs. It should also check that other results finish the activity and enable btnLogin, and that the state returns to null after each result.